Our Robolectric tests each stop Koin in their own teardown, although the app's Koin module is started by MainApplication. Tests should rely on the application's own Koin setup and not manage its lifecycle themselves. They must still pass in any order, one after another.

Right now IdentityApiRepositoryTest has an @After tearDown that calls stopKoin, and it resolves its dependencies through GlobalContext. The Koin context belongs to MainApplication, which starts it. So each test tears down something it never set up, and it has to know how the app wires its DI. RecognitionViewModelTest and OcrTest do the same. I'll stop managing Koin in the tests and leave its lifecycle to the application. That is simpler than keeping stopKoin in every class or moving it into a shared rule. I still need to check how MainApplication behaves when a context already exists.

The edge case is state that now probably lives on between tests. Singletons from the module, such as the database, may keep what earlier tests wrote. Any test that assumes an empty store has to reset it itself. For RecognitionViewModelTest that means clearing AppDatabase in a @Before on Dispatchers.IO. Here I only drop the teardown and the unused After and stopKoin imports. OcrTest keeps its teardown for clearing the OCR system properties. The tests should show that GlobalContext.get() still resolves in every test and that running these classes back to back in one JVM passes in any order.